The sample English dictionary behind the tests has no headword with more than one entry. So nothing checks that the word list shows both rows for a word like "bank", or that picking the second row opens its own article and not the first one. The sample should gain such a pair, plus a couple of other words, and the tests should be brought in line. That way, duplicate headwords and "starts with" versus "contains" matching get exercised. Every existing test must still reach the same words (apple, cat, dog, house, Polish, polish, write) it checks today.

The tests in this class address words by their position in the sample dictionary. Today it holds 39 words: "apple" at 0, "cat" at 4, the "HOUS" prefix scrolls to 16, "Polish" and "polish" sit at 24 and 25, and "write" is last at 38. Those numbers are hard-coded in several places. They appear in the opening assertions, the variant search and its "?idx=" links, the stylesheet and link tests that load "idx=4", and the request array in the ordering test that uses "idx=0", "idx=4" and "idx=38". Tests in other classes, such as the remote dictionary, bookmark tree and article view tests, use the same indices.

I am extending the sample rather than writing a separate fixture, because every test already opens this one dictionary. A second sample would need its own setup and would not cover the same paths. I add four words. Two of them are "bank" entries that sort after "apple" and before "cat". That moves "cat" to 6, the "HOUS" prefix to 18, and "Polish"/"polish" to 26 and 27. Two more land between "polish" and "write", probably "shore" and "storm", so "write" becomes 42 and the count becomes 43. The first word stays "apple" at 0. I will check the actual sorted order in the sample data rather than trust this arithmetic. Any miscount would make "cat" or "write" fail in an obvious way, which is the check I want.

Every place that hard-codes an index has to move together. That covers the word count, headword and text lookups, found positions, expected link strings, the idx requests in this class, and the matching numbers in the other test classes. That includes the prefetch and cache test, which uses the last word as an uncached record.

The typing test in the app-start tests is where the new data earns its keep. Typing "ba" should list "Best matches|bank|bank|". Clicking the second row should open the article starting "bank noun A place that keeps money", which pins down that the second duplicate row maps to its own entry. Typing "sh" should give "shore" as a best match and then "fish", "Polish" and "polish" as other matches. That pins the split between words that start with the text and words that only contain it, across mixed case. "st" should give exactly "storm". The "xqz" no-match case stays as it is.